The novel store page no longer compiles against the container page. Pages hosted in a container are now a single native page type, and the container hands back that type for its current page. The novel store page's deactivation check needs to follow, so the project builds and reports deactivation correctly again.

In the deactivation report path, NovelStorePage asks its parent container for the current page and holds it in a variable of the old Page type. It then compares it to this to decide whether to skip or send the report. ContainerPage now keeps a stack of NativePage and its getCurrentPage returns NativePage, so the assignment to Page probably no longer type-checks. The fix is to declare the local as NativePage and import that type in place of Page. The reference comparison page != this and the log line work the same with either type.

The other option is a cast or keeping Page as a supertype. The rest of the codebase, such as BrowserWindow and NovelUrlUtils, is moving to NativePage, so matching that is cleaner. The Page import can go only if nothing else in the file uses it, which needs a check.

A test should confirm two things. The deactive report is suppressed when the container's current page is this page. It still fires when another page is current or when getCurrentPage returns null.